The buy-confirmation dialog only hides its progress dialog when a buy request finishes, so the progress window stays attached to the activity. It can then leak when the screen goes away. The progress dialog should be fully dismissed once the request completes, whether it succeeds or fails.

In ConfirmEntrustDialog, mProgressDialog is shown right before userManager.buyStock starts. The finish listeners then call mProgressDialog.hide() and dismiss the confirm dialog itself. hide() only makes the window invisible and keeps it attached to the window manager. If the hosting activity is torn down afterwards, that still-attached window probably triggers a leaked-window error. In practice the progress dialog is never closed at all, only made invisible.

The fix is to call dismiss() in place of hide() in both finish listeners, so the window is removed after success and after the error path through AppUtils.handleErrorResponse. Keeping hide() and dismissing somewhere else later would spread the cleanup around. Each request shows the dialog once and closes it once, so dismiss() is the right pair for that show(). The comment above mProgressDialog.show() should say "dismissed" too. If a later request shows the same instance again, it should still work, because a dismissed Dialog can be shown again. A test should check that after either listener fires, mProgressDialog is no longer showing or attached, and that no window leaks when the activity finishes.